Comments in the shared base item adapter, and in other shared files, begin with uppercase feature tags such as RENEWAL:, VEHICLES: and TOLL:. These labels name the feature that happens to use a hook instead of describing what the hook does. That reads oddly in generic base code and goes stale as features change. The comments should simply describe the behaviour.

In BaseItemAdapter the comments on listFilter, on insertBannerItem and on showLoader each start with a feature tag: RENEWAL and VEHICLES for the filter, TOLL for the banner and sorting note, VEHICLES for the loader. The rest of each comment already explains the behaviour. A filter tab shows matching items, and the filter stays on across setItems. A subclass places a single extra banner row. The adapter is told after each new list whether it is empty. So the prefixes add nothing except a claim about which screen uses the hook, and in an abstract adapter that claim can drift.

My plan is to drop only the prefix and capitalise the first remaining word, keeping the rest of each sentence word for word. I am deliberately not rewording further or moving the feature hints elsewhere. The same cleanup is happening in AnalyticsConstants, FeatureFlags, ActivityNavigator and probably other files, so consistency matters more than polish here. The examples inside the comments, such as the vehicle list showing its loader, stay as illustrations. No code changes, so there is nothing for a test to pin. A compile is enough to confirm no comment delimiter was disturbed.